This view, and several other classes across the picturesbiz, trade and business modules, reference resources through imports like `com.alibaba.pictures.picturesbiz.R$layout` and `R$id`. No source-level classes have those names, so the files do not build as ordinary Java source. They should reference layouts, ids, colours and drawables the normal way, through the module's generated R class. Nothing else about how the views inflate, look up children or apply colours should change. This matters because the affected screens cannot be compiled or maintained until these references resolve.

Today `PrivilegedAudienceReminderView` imports four separate names from the picturesbiz package: `R$color`, `R$drawable`, `R$id` and `R$layout`. The init code inflates `privileged_audience_reminder_view` into `this` with attachToRoot true, then finds the not-set and already-set layouts, the select and change buttons, the total-number text and the name text. The refresh path gets `color_vip_2`, looks up `select_hint_second` on each call, and reapplies the two button backgrounds and the text colours. All of it goes through those `R$…` names. In Java source a `$` in an import names a top-level class literally called `R$id`, not the nested class `R.id`. The generated R class exposes its members as nested classes, so none of these imports resolve.

The fix is to import the single `com.alibaba.pictures.picturesbiz.R` and write `R.layout.…`, `R.id.…`, `R.color.…` and `R.drawable.…` at each use. I could instead import the nested classes one by one (`…R.id`, `…R.color`) and keep bare `id.x` references. That is less readable, though, and it risks clashing with local names. It is also not how Android code usually reads. The qualified `R.` form is the conventional one and keeps every reference obviously a resource.

The behaviour must stay the same. Every resource name stays exactly as it is, only the way it is reached changes, and the explanatory comments and the per-call lookup of `select_hint_second` stay too. One thing I need to check is that this file imports no other `R`, such as `android.R`. If it did, the bare `R` would be ambiguous or resolve to the wrong class. I also need to confirm that every referenced name really exists in the picturesbiz module's resources. If a layout or colour lives in a dependency library, it may need that library's R instead. This probably works through merged R classes, but it still needs a build to confirm.

The same pattern shows up in other classes, and they need the same treatment against their own module's R. `NcovSkuPerformView` uses the picturesbiz R for ids and drawables. `CinemaInPageItem` uses the trade module's R, including `R$font` and `R$string`. `MediaAccountStartEnjoyItemHolder` uses the business module's R. Each file should import the R of the package it imported from before, not one shared R, so that ids keep resolving to the same module's resources. More files beyond these probably carry the same imports, so I will search the project for `R$` imports and fix them all, so that no module is left unbuildable.

For verification, the main check is that the affected modules compile. Beyond that, a simple instrumentation or UI test should inflate `PrivilegedAudienceReminderView` and assert that the six child views found in init are non-null. It should then run the refresh path and check that the select button gets the white text colour and that the hint and total-number texts get `color_vip_2`. That pins down that the resource ids still point at the intended layout children and values.